ListenerBroadcaster is typed against AdLifecycleListener. Rewarded-ad lifecycle listeners can't be registered with it, and the rewarded-ad side doesn't fit the generic ad listener type. The broadcaster should fan out onStart and onFinish to RewardLifecycleListener instances instead, matching how the rewarded-video dispatch path is typed.

Today ListenerBroadcaster extends EventDispatcherBase<AdLifecycleListener>, implements AdLifecycleListener itself, and forwards each callback through dispatch with method references such as AdLifecycleListener::onStart and AdLifecycleListener::onFinish. The broadcaster is pinned to the generic ad listener type, so the reward flow cannot hand it the listener type it actually uses. The rewarded-video broadcaster is being retyped at the same time, from VideoLifecycleStub to RewardedVideoListener. I'm making the same kind of move here: I'll swap the type parameter, the implemented interface, the constructor's Set<ExecutorEntry<...>> parameter and every method reference over to RewardLifecycleListener. I'm keeping the structure as it is and not adding a second broadcaster, because EventDispatcherBase already handles the fan-out generically.

RewardLifecycleListener probably needs to declare onStart and onFinish, plus the other callback between them. That callback is not implemented in the same way and should be checked too. Any caller that builds this broadcaster with a set of AdLifecycleListener entries needs updating. A test should register several listeners and assert that each callback reaches every one of them.